The activities that talk to the server keep their Retrofit service in a field called `RetroFetcher`. That name is capitalised like a type, not a field, and it says little about what it holds. OutwardLog, InwardLog, the report screens, login and the check-in images screen all use the same odd name. Newcomers misread it, and it clashes with the project's usual lower-camel-case fields. The field should be renamed everywhere to a conventional name that matches its `APIInterface` type. No screen should change how it builds the client or what requests it sends.

In OutwardLog, `initVariable` creates the service once with `APIClient.StringClient().create(APIInterface.class)` and stores it in the field `RetroFetcher`. Each request helper builds a `JsonObject`, and for some requests sets properties such as `editid`, `product`, `dispatch_prod_qty` and `batch_no`. The helper then passes `RetroFetcher` together with a request constant to a `RegiatrationNetworkCaller` method. The helpers are `getOutwardLogDetails`, `addOutwardLog`, `getStackLocation`, `getProducts`, `getGateNo`, `getDivision` and `getGodown`. Behaviour is fine. The problem is only the name: it starts with a capital letter like a class, and "fetcher" hides the fact that it is simply the `APIInterface` proxy.

I'm renaming it to `apiInterface`, the lower-camel form of its type. Someone reading a call like `networkCaller.getGodown(apiInterface, ...)` sees straight away what is being passed. I considered a more descriptive name like `apiService`, or dropping the field and creating the service inline per call. Inline creation would alter object lifetimes, and InwardLog's comment says one client instance serves every request on a screen. So I keep the single field assigned in the init method and change only the identifier. Request payloads, constants and the order of calls stay exactly as they are.

This rename is mechanical but has to be complete. The same field exists in InwardLog, InwardLogReport, LoginActivity, StockReport and CheckinImages. Each needs its declaration, its assignment in `initVariable`/`initVariables`, and every `networkCaller` call renamed together, or the class won't compile. Other activities probably carry the same field too, so I'll search the project for `RetroFetcher` to catch the remaining ones. The edge case to watch is a class that already has a local or field named `apiInterface`, since that would cause shadowing. The search should show whether any such collision exists. `RegiatrationNetworkCaller`'s method signatures take the interface as a parameter, so their own parameter names are independent and need no change. Its misspelt class name is outside this task.

Because nothing functional changes, the main check is that the project compiles with no remaining reference to the old name. Existing behaviour should still hold on each screen: OutwardLog loads godown, gate, division, stack location and product lists, and still saves with the same JSON keys. If instrumented or unit tests exist around `RegiatrationNetworkCaller`, they should pass unchanged. A grep for `RetroFetcher` returning nothing is the simplest guard against an incomplete rename.